The media-based sound player misbehaves in a few ways. Preloading a sound whose player cannot be built can fail instead of just skipping that sound. A failed player creation leaves the resource stream open. Looping is ignored, so a sound asked to loop plays once. Players built on the fly for sounds that were never cached are not released when playback stops. Missing sounds should be skipped, resources freed, and looping honoured.

Today the preload step calls createPlayer and puts whatever comes back straight into playerCache. createPlayer swallows every exception and returns null, and a java.util.Hashtable throws NullPointerException on a null value, so one unreadable sound can break preloading. I will cache the player only when it is non-null and still evict the sound from Atlas either way. In createPlayer the stream from Atlas.openStream is passed inline to Manager.createPlayer, so if creation throws, nothing closes it. I will keep the stream in a local variable and close it in the catch, ignoring any error from close. I am not closing it on success because the player then owns it.

Playback only calls player.start(), so the loop flag has no effect. A cached player also keeps whatever loop count it was last given, so I will call setLoopCount on every play: -1 when looping, 1 otherwise. It sits inside the existing try, so a null player or a state error is still swallowed. On stop, players are closed today only when Atlas.mediaDisabled is set. A player built because its sound was not cached is never closed, so I will also close any player that playerCache does not hold, or every player when the cache is null. A test should check three things: loading a sound id that has no resource leaves the cache size unchanged, a looping play gives the player a loop count of -1, and an uncached player is closed after stop.